The change-background module's data binding mapper, and the generated-style binding classes around it, extend and override a base mapper and binding API whose classes and methods have unreadable names such as oOO0OO0_2, o0oOo0_2, o00o000O and oOOoo0o. The wanted outcome is that the module compiles against the standard androidx data binding library: the mapper, the bindings and the layout id references use the real androidx types and method names, and they still resolve this module's layouts and its dependent modules' mappers. Without this the module cannot link against the actual library, and its intent is hard to read.

Right now DataBinderMapperImpl extends a class called oOO0OO0_2. It overrides o00o000O, which takes an o0oOo0_2 component, a View and a layout id. It overrides oOOOo0o0 for a View array, oOO0OO0 to map a tag to a layout id, and oOOoo0o, which returns the list of dependent mappers. From the signatures these clearly match androidx DataBinderMapper: getDataBinder for a single view, getDataBinder for several views, getLayoutId, and collectDependencies, with o0oOo0_2 in the role of DataBindingComponent. The binding classes follow the same pattern. o00OO0 acts as invalidateAll, oooo0oo0 as requestRebind, oOOOoooo as executeBindings, oo0ooO0o as hasPendingBindings, oooO0Ooo as setRootTag, and O000O0O0_2 stands where LifecycleOwner belongs. Layout ids also come through an odd ForegroundCheck class, while the mapper already uses ChangeBgLayoutIds.

I'll rename in place, not wrap the old types in adapters. The method bodies already do exactly what the androidx contracts expect, so only the names and the imports move. Both view and view-array overloads become getDataBinder, and that is legal because their parameter lists differ. I'll keep the comment on layoutIds accurate by pointing it at the switch in getDataBinder. I'll also import ChangeBgLayoutIds explicitly in the mapper, and TabPagerBinding's include setup switches from ForegroundCheck to ChangeBgLayoutIds.

The real abstract classes require members the current code never implements. DataBinderMapper declares convertBrIdToString, so I add one that returns "_all" for id 0 and null otherwise. It probably should stay consistent with the module's BR class, and that needs a look. Each ViewDataBinding subclass also needs setVariable, and for the variable-free bindings (PictureDialogBinding, RecycleViewBinding) it returns false. TabPagerBinding gains a further override after hasPendingBindings, which also needs checking. The other binding impls and the remaining callers of the old names in other files have to be converted the same way, or the build breaks.

A test should pin down three things. First, getLayoutId returns 0 for a null tag. Second, getDataBinder still returns the right binding class for each of the layout ids registered in layoutIds, and still checks the root tag. Third, the View-array overload still returns null. collectDependencies should still return the same dependent mappers in the same order, with the capacity of 18 matching the entries. Finally, the bindings should compile and inflate against the stock androidx runtime, and TabPagerBinding must still pass invalidation and the lifecycle owner on to includeToolbar.